In AddNotes, the code that parses the notes-type response uses the local names jsonArray1 and jobj1. The trailing "1" suggests a second array or object that does not exist and makes the block harder to read. Rename them to plain, descriptive names with no change in behavior.

The response handler builds a JSONArray from the response string. It adds a "Select Notes type" placeholder to notestypenamelist. Then it loops over the array, re-parses each element as its own JSONObject, fills a Customer with the "id" and "desc" fields, and appends to notestypenamelist and notestypelist. The locals are named jsonArray1 and jobj1, but nothing in this block uses a second array or object. The suffix is noise and reads like a leftover from copied code. I'll rename them to jsonArray and jobj throughout the block.

This is only a rename. The parsing, the keys, the placeholder entry and the list order all stay as they are. Before picking the new names, I need to check that nothing else called jsonArray or jobj is in scope in the enclosing method or the anonymous callback, so nothing gets shadowed. If a field or outer local already uses one of those names, I'll pick a different one. No new test is needed. Existing behavior should produce the same spinner contents as before.